The multinomial calculator accepts negative numbers in its input and quietly treats their factorial as 1, so an entry like "3,-2" yields a result instead of an error. A negative number has no factorial, so any negative number anywhere in the list should show the same "not in the right format" message already used for unreadable input. Zero stays rejected with its own message.

Right now the handler pulls the first run matching "-?[0-9]+" and rejects only an exact zero. Then it collects every such run into r with Integer.parseInt, so a negative value goes into the list and the factorial loop later counts it as 1. The existing catch for NumberFormatException already shows error_something for text with no number or a number beyond int. The simplest fix is to make every negative match fail to parse by handing parseInt an empty string when the group starts with "-". That sends it into the same catch and message with no new error path. I don't widen the first-number check to first <= 0 as the factorial screen does, because a negative can sit anywhere in the list and the collection loop covers every position, including the first. I update the comments near the zero check, the loop and the catch so they describe this.

Some edge cases. "-0" still parses to 0 in the first-number check, so it gets the zero message before the loop runs. A hyphen used as a separator, as in "3-2", now matches "-2" and is rejected, which is worth confirming in a test. The single-factorial screen gets the matching rule for negatives. Tests should check that "-3,2" and "3,-2" both show error_something, that "0,2" keeps the zero message, and that "2,3" still computes.